The sign-in tests leave two paths unchecked. When the welcome intro screen is recreated, for example on rotation, nothing confirms that the kept sign-in fragment's Google API client is handed over to the new screen rather than staying tied to the destroyed one. When the backend credential step takes longer than the background time-out, nothing confirms that the user sees the error, gets the sign-in button back and stays signed out. Both paths need tests so regressions show up.

The sign-in tests cover a normal Google sign-in and a cancelled picker with status 12501. In both, the activity is built once and never recreated, and the only failure exercised comes from the picker. The sign-in flow is also hosted in the welcome intro screen, and a configuration change there recreates the activity while the fragment manager keeps the SignInFragment. If the fragment's apiClient stays managed by the old activity, its lifecycle hooks point at a dead screen. The second gap is the backend call that runs through BackgroundRunner: after the picker returns an account, a slow credential step could leave the button disabled with no message.

For the first test I build WelcomeIntro through an ActivityController, wait for the sign-in button to be enabled so the client exists, then call recreate. I find the SignInFragment among the support fragment manager's fragments and check that the client's "managedBy" field, read with the reflective field helper in PluginAppTest, is the same object as the new activity. An identity check is the right assertion here, since an equal but stale activity would hide the bug. I still need to confirm that the client really exposes a field with that name.

For the time-out I extend the cancelled-picker test rather than writing a new one, because it already leaves the activity idle with the button enabled. I set BackgroundRunner.defaultTimeout to 1, click sign-in, answer the picker with RESULT_OK and an account name, then wait for a snackbar containing " 15 ", probably the time-out status code. The test then checks that the button is enabled again and that SignInPreferences still reports signed out. The old time-out value goes back in a finally block, because it is a static and would otherwise leak into later tests.